The Realm proxy classes for our models, including the one for TabBarItem, cannot be used as written. Their constructors dereference the proxy state before anything has set it, so creating a managed object fails with a NullPointerException. They also refer to Realm's runtime types and proxy methods under short names that do not match what the runtime looks for, so the runtime cannot wire or inspect them. The proxies should construct cleanly, bind to the current Realm context, and line up with the Realm runtime so that copying, inserting and reading TabBarItem objects works again.

Right now the no-argument constructor of be does only one thing: it calls d.g(). But d, the proxy state, stays null until c() runs, and c() is the only place that assigns it. The field comment even says so. Nothing in the constructor calls c() first, so every construction throws a NullPointerException before a caller could call c() itself. The sibling proxies (cd, au, as) follow the same pattern, so this is a shared defect and not one slip.

The second problem is naming. be implements io.realm.internal.l, keeps its state in a u<TabBarItem>, subclasses io.realm.internal.c for column info, reads rows through io.realm.internal.n, and pulls its context from io.realm.a_2.f as an io.realm.a_2.a_3. The two interface methods are called c() and d(). It is unclear what these short names refer to. The Realm runtime probably finds and calls proxies through its real types, RealmObjectProxy, ProxyState, ColumnInfo, Row and BaseRealm with its RealmObjectContext, and through the methods realm$injectObjectContext and realmGet$proxyState. I still need to check that the runtime classes really carry those names and signatures, because a proxy that implements an interface the runtime never checks is invisible to it.

The fix has two parts. First, rename c() to realm$injectObjectContext() and call it at the top of the constructor, before d.g(). The existing d == null guard in that method then does real work. The constructor call fills c and d from the context, and any later call by the runtime is a no-op that cannot replace the column indices or the state. Second, move every type reference to the runtime names, and rename d() to realmGet$proxyState(). That covers the implements clause, the ColumnInfo copy override, the Row locals in each setter, OsObjectSchemaInfo.Builder in e(), and the RealmObjectProxy.CacheData used by the detached-copy method. One alternative is to leave the constructor alone and rely on the runtime calling the injection method after construction. That cannot work, because d.g() runs inside the constructor. Another is to make the accessors null-tolerant. That would hide the missing context rather than bind it.

The static helpers change only in their types and method calls. The same-realm short-circuit in the two long-returning insert methods now goes through realmGet$proxyState().a() and .b().c(), where it used d(). The copy method a(Realm, TabBarItem, boolean, Map) still rejects a proxy whose realm has a different c_3 before it compares h(), and it still checks the cache before calling b(). b() still caches the new object before copying fields. I am not touching that logic. I am only retyping the maps to RealmObjectProxy and the realm variable to BaseRealm.

The same edit has to land in every generated proxy: cd, au, as and the others. Each proxy needs the constructor call, the renamed interface methods, and the new type names. If one is missed, that model still fails on construction or stops compiling against the renamed interface. Some doc comments still mention c() and d(), and those should probably be reworded later. One edge case stays: if the context from BaseRealm.f.get() is missing, the constructor still fails. That is the expected precondition, since proxies are only meant to be created while the Realm has set that context.

A test should create a TabBarItem proxy while a Realm context is set and assert that construction succeeds and realmGet$proxyState() is non-null. It should call realm$injectObjectContext() again and confirm the state object is the same instance. It should also round-trip the five properties, including null strings, through the setters. Finally, it should check that copyToRealm of an already-managed object from the same Realm returns it unchanged, and that a detached copy honours maxDepth.